The HTTP request layer has several faults. A 302 redirect is "followed" by requesting the same URL again rather than the address in the Location header. A gzip POST body is not finished before the response is read, so the server may get an incomplete stream. The connect and read timeouts are passed in swapped order, so a slow but healthy server can fail under the short connect timeout. A malformed URL crashes in cleanup instead of being reported as a failure. Requests should follow redirects correctly, send complete gzip bodies, keep each timeout in its place, and report a bad URL as a normal failure.

In the handler's get and post, a 302 within the redirect budget computes the next location from conn.getURL(). That is the URL just requested, not the redirect target, so the recursive call asks the same place again until maxRedirects runs out. The fix is to resolve conn.getHeaderField("Location") against conn.getURL() with new URL(base, spec). That handles relative locations like "/video" as well as absolute ones. Trusting the JDK's own redirect following is no alternative: it does not cross protocols, and it may be turned off globally, which is exactly when this branch runs.

For a gzip POST, the request body is written through rout, which is probably a GZIPOutputStream around the connection's output. It is never closed before conn.getResponseCode(), so the gzip trailer is never flushed and the server reads a truncated stream. Closing rout right after the write, before reading the response code, finishes the stream. It also pairs naturally with the redirect fix, because a gzip POST that gets a 302 has to have sent a readable body first.

In LetvHttpAsyncRequest the call to client.execute passes getReadTimeOut() then getConnectTimeOut(). The handler's signatures take connectTimeout after ReadTimeout in the recursive calls, and I need to check that execute's parameter order is connect then read. The intent is that the call site passes getConnectTimeOut() first and getReadTimeOut() second. With the values swapped, a short connect timeout ends up bounding the whole read, and a server that answers slowly fails.

The finally blocks call conn.disconnect() unconditionally. The existing comment already admits that conn can be null when the URL itself is bad, so a malformed URL throws a NullPointerException from finally. That hides the real error and the caller never sees code 2. A null check there is enough; the retry path should then report it like any other connection failure.

For tests, the shared TestSupport.Server only serves fixed bodies, so I'll give it a handle(path, HttpHandler) that keeps the hit counting and last-query tracking, and have serve delegate to it. In the request test, VideoRequest gains fields for method, gzip and connect timeout, and callSync takes a setUp consumer. The redirect test turns off HttpURLConnection.setFollowRedirects so the handler's own branch runs, and restores it in finally. It checks that a GET to /moved and a gzip POST to /upload both end with code 0. It also checks that the uploaded body gunzips and contains "id=7", which pins down the closed stream. The timeout test sets connectTimeout to 200 against a handler that sleeps 500, for both 8194 and 8193, and expects success. That holds only if the read timeout is the separate default. The malformed-URL test uses ":port" as the path and expects code 2 for both methods.

I'll need to confirm the read timeout default is above 500ms and that code 0 really means success in this callback. Otherwise the timeout test passes or fails for the wrong reason.